On the invite home screen, tapping the income tile does nothing today, while the tile beside it opens the income-details screen. Users expect the income figure to lead to its breakdown. The back arrow at the top of the invite screen should also close the screen. The invite flow test should cover both behaviours.

The invite home screen has a grid of tiles. jfAcInviteGridLayout4 already opens AHInviteProfitActivity, and the message tile opens AHApprenticeMsgActivity. jfAcInviteGridLayout3 is the tile that shows income, and it probably has no click handler, so a tap on it is ignored. I want it to open the same profit-details activity as tile 4, probably by giving it the same listener rather than writing a second copy. I also need to check that the iv_invite_back view is wired to finish the activity. Those handler changes go in the activity class, not in this test.

In the existing InviteTest flow, I add a click on tile 3 just before the tile 4 step. I assert that the value Driver.follow returns for AHInviteProfitActivity is non-null, then idle for 100 so the next click is not absorbed by a pending transition. At the end of the flow, after the messages check, I idle again, click iv_invite_back, and assert that home.isFinishing() is true. This pins down two things: both income tiles go to the same screen, and the back control closes the invite screen.